The Dagger factories for the event relays, starting with RelaySingleProvider for the back-press stream passed to createExtendedPlayerView, are typed against an RxJava type imported under the name `s`. That name is unclear, and it hides that these are observable streams. The factories should expose the standard `io.reactivex.Observable` type by name so the bindings are readable and match what callers expect.

RelaySingleProvider is a Factory over `s<BackPressed>`. Its static provideRelaySingle passes ExtendedPlayerViewFactory.provideBackPressedRelay(eventBus) through Preconditions.checkNotNullFromProvides, and get() calls it with the module and a bus fetched from relayProvider each time. The only issue is naming: the element type is the RxJava stream, but the import calls it `io.reactivex.s`. I'll switch the import to `io.reactivex.Observable` and use it in the implemented Factory type, the static provider's return type and get(). The behaviour stays the same: the null check, the per-call bus lookup and the delegation all remain.

I could wrap the stream in a local alias or change only the public signatures. But Dagger matches bindings by exact type, so every factory in the graph has to agree. The sibling factories get the same retyping (EventRelayFactory, SortMenuRelayFactory, HomeViewRelayFactory, RelayObservableProvider, ProvideHomeEventStreamFactory). ExtendedPlayerViewFactory.provideBackPressedRelay and its consumers probably need to return and accept Observable as well, which I still need to check. A test should confirm that get() returns the module's stream unchanged and that a null from the module throws NullPointerException.